When a player accepts or declines the rules and the matching group setting (GROUP_OK or GROUP_Cancle) is left empty, the plugin still sets the player's permission group to an empty name. An empty setting should mean "leave the group alone", and the player's existing group should stay as it is.

Right now both the accept path and the decline path read a group name from sysConfig and compare it with the player's current group, ignoring case. The only guard is that case-insensitive inequality. When the configured value is an empty string, it never equals a real group such as "default", so setPermissionGroup is called with "". The player ends up with an empty group, and a group-change message is probably emitted for nothing. I want to add an isEmpty check in front of the existing comparison in both places. Then an unset value means "don't touch", and the case-insensitive skip for a player already in the group keeps working. I'm treating only an empty string as unset. That assumes getValue returns "" rather than null for missing keys, which still needs a look.

For the test, I'll extend the existing new-player scenario. The config there sets only GROUP_OK, so the decline group is empty. Bob clicks Disagree, leaves and rejoins. The test should check three things: no dialog is reopened, no "permission group" output appears, and Bob's group is still "default".